The Kotlin compiler flags redundant code in ListCustomer: `!!` assertions on values that are already non-null, either by type or because they were just checked or asserted. The noise hides real warnings, so the file should build cleanly with the same behaviour.

In ListCustomer, `onOptionsItemSelected` takes a non-null `MenuItem`, so `item!!` does nothing. In the search listener, `newText!!.length` already asserts non-null, and smart cast then makes the second `newText!!` in `lowercase()` redundant. The customer click handler returns early when `item==null`, so `showProfile(item!!)` is already smart-cast. The caught `ex` in the catch block is never null either. Each of these triggers an "unnecessary non-null assertion" warning. I drop only the redundant operators and leave the first `newText!!` alone, because it is the assertion the smart cast depends on.

I am not reworking the surrounding logic, such as the `var search` or the explicit null check. Behaviour stays identical. The same cleanup of redundant `toString()`, casts and an unused import runs across other files in this pass. No new test is needed. The code should compile with fewer warnings, and search, back navigation and profile display should work as before.